The notice screen changes the list behind its adapter from a background thread. The loader thread clears the notice list and adds every row to it directly, while the main thread is only told to refresh afterward. As a result the list can change while the ListView is laying out or reading it, which Android does not allow. The rows should reach the list on the main thread only, one at a time. Behaviour should otherwise stay as it is: the empty-list toast appears and the progress dialog is dismissed.

Right now NoticeActivity starts a thread that calls glob.tbitPt.getAllNotice(). That thread clears noticeList, builds a map for each Notice and adds it to noticeList itself. It then sends a what 0 message, and the handler's only job on that message is notifyDataSetChanged and dismissing the dialog. So the SimpleAdapter's backing list changes off the main thread. There is also an ordering hazard: the handler is assigned after the thread is started, so a fast reply could hit a null handler.

My fix is to move the clear into onCreate on the main thread, before the thread starts. The worker then attaches each map to its message as msg.obj, and the handler adds it to noticeList before calling notifyDataSetChanged. I am also moving the Handler's creation ahead of the thread start. I prefer this over collecting all rows and posting the whole batch once, because it keeps the current message-per-notice shape. The handler still dismisses the dialog after every message, and the what 1 path with its toast stays the same. The unchecked cast from msg.obj to Map is fine because only this thread sends it. One thing still needs a look: the adapter is created after the thread starts, but the handler runs on the main thread after onCreate returns, so adapter will be set by then.

The test has to catch a row landing before the main looper runs. To force the request to wait, I take both pooled connections from TbitHttpClient's connection manager for the server host, launch the screen, and then release them. I then wait until the main looper has pending work. At that point the adapter count should still be 0, and after idling the looper it should be 2.